The audio chat foreground service uses the old scheduler helper name and the old FloatData property name. Other timer and service code is moving to a single scheduler name and to the `isShow` property, so this service breaks the build. It needs to follow the same names.

Today `PrivAudioChatForeGroundService` imports `unnamed.RxSchedulers` and runs its one-second interval timer on `RxSchedulers.io()` for both `subscribeOn` and `observeOn`. When it handles `ISSUE_KEY_FINISH_LIVE_AUDIO_ROOM`, it sets `data.show = false` on a `FloatData` before pushing it to `PUSH_LIVE_SHOW_FLOAT_ROOM_ICON`. The wider rename standardizes on `unnamed.Schedulers`, as `GuideWaitingManager`, `KoiFishTimer`, `PkInviteManager`, `RedEnvelopeFloat` and `RoarForeGroundService` now use. The float flag is reached as `isShow` in `RoarForeGroundService`. Once the old names go away, this file will no longer compile.

The fix is a straight rename. Nothing else in the file should change: the timer still ticks on io, delivers to `TimerObserver`, and is stopped only by `closeTimer`, and the float is still hidden on room exit. I am not adding a compatibility alias, because every caller is being migrated. A test should confirm that finishing the room still pushes a `FloatData` whose `isShow` is false, and that the timer still ticks once per second.